Several doc comments on the LiveData helpers no longer match the code, and readers trust them over the signatures. The scanMap comment points at a parameter name that does not seem to exist. The postEvent comment invites overly broad assumptions about event delivery. The helpers should carry no misleading documentation, and their behaviour must stay exactly the same.

The KDoc on scanMap says it folds every value of [switchMapTo] into the target. The extension overload forwards initial, source and operation, so that reference probably names a parameter that no longer exists and will not resolve in generated docs. The postEvent comment says consecutive events sent on the main thread all arrive. That holds there because changeValue calls setValue directly. Off the main thread changeValue falls back to postValue, though, and the comment's link to changeValue makes it easy to read as a general delivery guarantee. The one-line note on changeValue only restates its two-branch body.

I am dropping all three comments instead of rewriting them. The function names and short bodies already say what they do, and a comment that can drift has already drifted once. Other files in the project do not get the same cleanup. No code paths change, so nothing new needs testing. It is enough that the module compiles and the existing helper behaviour is unchanged.